The codecs still import the primitive read/write helpers (StringEncoding, LongEncoding, BooleanEncoding) from com.elrorio.util.io.encoding. That package is being renamed to com.elrorio.util.io.format, with the helpers named StringFormat, LongFormat and BooleanFormat. Every codec, StringLongCodec included, should use the new names so the project builds and has one naming scheme for serialization helpers.

StringLongCodec reads a tagged string and then a long, and writes them in the same order. It does this through static read/write calls on StringEncoding and LongEncoding. Those helpers now live in com.elrorio.util.io.format as StringFormat and LongFormat. The call shapes stay the same: read(tag, stream) and read(stream), and write(value, tag, stream) and write(value, stream). So the fix is to change the imports and the class names at each call site.

I'm not adding aliases or keeping the old classes as forwarders, because that would leave two names for the same thing. ExtendedCodec, TaggedStringCodec2, NamedPairCodec and StringBoolCodec get the same rename. I still need to check the rest of the project for any remaining references to the encoding package. The wire format must not change: field order and the tag argument stay as they are. A round-trip test should write a StringLongMessage and read it back, and check that text and value match.